The voice-guide page in the registration screen builds its address from a hardcoded host. That host does not follow the server the app is configured to use, so the page can load from the wrong place. The page address should come from the app's configured web server address, consistent with the other web pages in the app.

Right now NewRegisterActivity2 builds VOICE_DIALOG_ADDRESS from a fixed host string. It strips "api/" from that string, then appends "zmguid?time=" plus the timestamp from cDate. Changing server environments therefore never reaches this page. The same pattern of a hardcoded host with "api/" stripped shows up in several other web-view activities and services. I want all of them to read from ServerConfig, so I'm making this one match.

ServerConfig.getInstance().getWebBaseUrl() already gives the web root, so I use it directly and drop the string replacement. I'm assuming it comes back without a trailing slash, since other call sites append "/..." to it, so I add "/zmguid" here. The comment needs updating to match. A test should check that the loaded URL equals the web base URL followed by "/zmguid?time=" and the timestamp, with exactly one slash between them.